The hourly-forecast list mapper implements an unclearly named single-letter interface and calls a repository helper whose name suggests it merges items. That makes the reactive chain hard to read. It should use the standard RxJava function type, and its name and comment should say that it hands back the bound forecast.

Right now HourlyForecastListMapper implements g, and its method a passes the bound forecast and the incoming List to WeatherRepository2.mergeHourlyItems. The class comment says the list is merged and the merge result is returned. Neither g nor a tells a reader what contract the class fulfils. The helper name and the comment also describe the outcome poorly, because the value handed on is the forecast itself, probably after it has been filtered against the list. I am moving the class onto io.reactivex.functions.Function with apply, and pointing it at a helper named returnFilteredForecast. I keep the create factory and the List cast unchanged, so a non-List input still fails the cast.

This has to happen together with the sibling mappers and consumers, such as StationListMapper, HourlyTimeMapper and HourlyForecastConsumer2. WeatherRepository2 also has to move onto Maybe, Flowable and Completable and rename its static helpers, otherwise nothing compiles. A test should check that apply hands the bound forecast and the given list to the helper and returns the forecast.